The DRM systems plugin is hard to read and does not build cleanly. It refers to Kotlin runtime pieces through short, unclear names such as q_2, g0_2, k_2, cu.o_2 and pu.l_2, with handler methods called a. Its constructor also runs a null check before calling super(), which Java rejects. I want the plugin written against the standard Kotlin runtime API under its real names, with a constructor that compiles. The plugin must behave exactly as it does now: the same five method names, each answering from the repository at call time. The sibling plugins need the same treatment.

Right now DrmSystemsPlugin builds its methodHandlers map in the constructor by calling g0_2.l over pairs made with cu.o_2.a. Each pair maps a method name to a small local class that extends qu.l_2 and implements pu.l_2, with the work done in a method named a. Four handlers return repositoryOf(this).getDrmSystems(), getDrmType(), getInitialSecurityLevel() and getCurrentSecurityLevel(). The fifth, ToggleDrmDeviceLevelHandler, calls toggle and returns q_2.a, so handleCall answers the channel with null. The constructor starts with k_2.f on the repository argument and only then calls super().

From the way they are used, these names are almost certainly Kotlin runtime types under unclear names. pu.l_2 with an arity of 1 passed to super(1) is Function1. qu.l_2 is Lambda. q_2.a is Unit.INSTANCE. g0_2.l is mapOf, cu.o_2.a is TuplesKt.to, and k_2.f is Intrinsics.checkNotNullParameter. None of this helps a reader, and it leaves the file depending on names that the standard library does not provide. There is a second problem. Java requires super() to be the first statement, so the constructor as written cannot compile.

I will change the code to the real runtime names and keep its current shape. I could rewrite the handlers as Java lambdas, or drop the Lambda base class entirely, and that would be shorter. But the other plugins in this package, DeepLinkPlugin, RootFlagsPlugin and HevcSupportPlugin, follow the same pattern. Swapping the names one for one keeps all the plugins alike and makes the change easy to check against the current behaviour. For the constructor, I will drop the explicit super(), because the implicit call comes first anyway. The null check can then stay as the first thing the constructor visibly does, now through Intrinsics.checkNotNullParameter. Each handler method becomes invoke, the method Function1 actually declares, so the @Override stays valid. MapsKt.mapOf returns a typed map, so the result needs a raw (Map) cast to fit the field type of Map<String, Function1<Object, Object>>.

Some details must not drift. The five keys drmSystems, drmType, initialSecurityLevel, currentSecurityLevel and toggleDrmDeviceLevel stay spelled exactly as they are, because the comment says any other name gets notImplemented. The toggle handler must keep discarding its result and returning Unit.INSTANCE. handleCall probably checks for that value to send null, so I will update the Javadoc to name Unit.INSTANCE as well. The handlers must keep reading the repository through repositoryOf at call time and not capture values when the plugin is built. The comment mentioning call.a probably refers to the method name on the call object. That is a separate class, and it still needs a look.

The override of getMethodHandlers changes its return type to use Function1. That only compiles if MethodChannelPlugin declares the same type, so the base class and handleCall have to move with it. The sibling plugins need the same rename: DeepLinkPlugin also moves to the Flutter EventChannel and BinaryMessenger types, RootFlagsPlugin drops its super() in the same way, and HevcSupportPlugin switches to ArraysKt.contains. I should search the rest of the project for remaining uses of these short names.

A test should build the plugin with a fake DrmSystemsRepository. It should check that getMethodHandlers holds exactly those five keys. It should check that each of the four read handlers returns the repository's current value, including after that value changes. It should check that the toggle handler calls through to the repository and returns Unit.INSTANCE. Finally, it should check that passing null to the constructor throws.